The uniqueness test for the generated R ids is harder to read than it needs to be. It carries a nullable boxed type byte, a cast back to int, and duplicate checks written as assertTrue on a hand-built "== null" condition. I want it tidied so it keeps every current guarantee. It should still check the 0x7f package byte, one type byte per resource class, no shared type bytes, no repeated ids, seven types and the app_name value. A failure should still say which resource collided.

Right now the test walks every nested class of R and checks that each field's id has 0x7f as its top byte. It records the first field's type byte in a boxed Integer that starts as null, and checks later fields against it with an (int) cast. Collisions are found by putting into the typeOwner and idOwner maps and asserting the returned previous value is null via assertTrue, with the other owner spliced into the message by hand. JUnit's assertNull already does this more directly. On failure it reports the unexpected non-null value, so the previous owner still shows up in the output without the extra local variables.

I'll make typeByte a primitive int with -1 as the "not yet set" sentinel. That is sound because the value is masked with 0xff and so is always between 0 and 255, never negative. It also removes the cast in the range check. The type map now stores the first field's full name rather than only the class's simple name, which is more useful in a collision report. I'll rename the maps to the plural typeOwners and idOwners, and swap the assertTrue import for assertNull. A nested class with no fields still adds nothing to the type map, as before. The final size check stays at 7 and the app_name constant check is untouched, so the test pins down exactly what it did before, just more plainly.